In the camera AE sync test activity, the `Message` objects that carry the test result to the UI handler are named `null_message`, both in `handleMessage` and where the result messages are built after a capture completes. The name is misleading: these messages are never null, and on the final one `arg1` holds the pass/fail outcome that decides whether to open the result report. Rename them so the code says what it handles, with no change in behaviour.

At present the anonymous `Handler` takes its parameter as `null_message`. It uses it to switch on `what`, refreshes the result, ISO and exposure text views on case 0, and, when `arg1` is 1, starts the model test result report activity. In the capture-completed callback there are two places that call `handler.removeMessages(0)`, obtain a fresh message through `Message.obtain()`, set `what` to 0 and `arg1` to `lastResult`, and send it. One is in the success path and one is the failure branch for status 3 or 4. All of these are named `null_message` as well. The name suggests a null or empty placeholder, which is wrong. The comments already explain that `sendEmptyMessage(0)` leaves `arg1` at 0 and only the final result message sets it, so a reader could easily take `null_message` to mean that empty message.

I'll rename all of them to `message`. It matches Android's own `handleMessage(Message)` signature and reads plainly. A more specific name like `resultMessage` would fit the send sites but not the handler parameter, which also receives the loop refreshes, so one neutral name works best.

Each send-site variable is local to its own branch, so the two declarations don't clash, and there is no field named `message` for them to shadow. The result is purely a rename. Logic, `what`/`arg1` values, and the `removeMessages` ordering stay identical. No test needs to change; a check that a final result of 1 launches the report and 0 does not would confirm nothing moved.